The supplier analysis screen asks the third-party invoice conference service, by the name "findItensModeloFichaTecnicaConfNFTerceiros", for the technical sheet values recorded in quality conferences. Today the service has no such operation, so the screen gets nothing back. For a given supplier unit and a date range on the conference's registration date, the screen needs the results grouped by sheet model description. It needs one entry per item that composes the analysis, giving its description and the mean, minimum and maximum of its numeric values. This lets a buyer judge a supplier's quality over time.

The service today only saves and deletes conference records. The quality part, `LiberacaoNFTerceirosQualidade`, is merged and then detached from its `LiberacaoNFTerceiros`. Nothing reads back the values typed into the technical sheets. The screen calls the service by operation name, so the method has to be called exactly `findItensModeloFichaTecnicaConfNFTerceiros` and take a `CoreRequestContext` with the attributes "fornecedor", "dataInicial" and "dataFinal".

I plan one HQL query to fetch the raw data. It starts at `ItemLiberacaoNFTerceirosQualidade`, goes through its `infAdicionalItemConfNFTerc` to the sheet model, and from that `infAdicionalItemConfNFTerc` to each `itemInfAdicionalItemConfNFe` and its `itensModeloFichaTecnica`. It filters on the note's `unidadeFatFornecedor` and on `itemCompoeAnalise = 1`. The date range goes on the quality conference's `dataCadastro`. I cast that field to date so that a time part does not drop records on the last day, and I bind the bounds with `setDate` so "between" includes both ends. The query orders by model description, then item sequence, then identifier, so the output comes out in a stable, readable order.

The values are stored as strings, so I can't use avg/min/max in the query. A non-numeric value would break a SQL cast, and decimal commas would not parse. Instead I parse each value in Java with a small helper. It trims the string, turns a comma into a dot, and returns null for null input or for text it can't parse. Those values are skipped. They count neither toward the mean nor as a minimum. An item whose values all fail to parse never gets an entry at all, because the row map is only created on the first valid value. That seems right: an item with no numbers has no statistic worth showing.

The result is a `LinkedHashMap` from model description to a list of row maps, which keeps the query's model order. Rows are keyed internally by item identifier, and I keep running sums and counts per item. After each value I recompute "VALOR" as the mean and update "VALOR_MINIMO" and "VALOR_MAXIMO". The first valid value fills both bounds, and "DESCRICAO" holds the item description. Items are added to their model's list in first-seen order, which follows the query's sort. One thing needs a look: if the same sheet item appears under two models, the identifier key puts it only in the first model's list. I assume the sheet items belong to one model, which is probably the case.

The new code needs imports for `UnidadeFatFornecedor`, `Date` and the collection types. The return type is a raw `HashMap`, which matches how the screen probably consumes results.

The test should use a real database. It should build notes, liberations, quality conferences and sheet values for a supplier unit, then check several things. Two valid values for one item should give the right mean, min and max, and a comma decimal should be parsed. Non-numeric text should be ignored. A conference dated outside the range should be excluded, as should one for another supplier and an item with `itemCompoeAnalise` off. Items should be grouped under their model's description. The test should also delete what it created so runs stay independent.